The accessors on the test descriptor and result item have misleading names. getTitle returns a type code, getOrder a divisor, getCount decimal places, getUnits a description and getSource the units. Callers like Condition read wrongly and are easy to misuse. Rename them so each name says what it returns, with behaviour unchanged.

In Condition, the supported-type check passes descriptor.getTitle() to ParamTable.isSupportedType, but that value is really the item's type code. The numeric comparison divides by Math.max(1, descriptor.getOrder()), and that number is really a display divisor. The display name joins the group name to attribute.getUnits(), which actually holds the human-readable description. These names come from TestDescriptor's fields, where title means type, order means divisor, count means decimal places, units means description and source means units. I am renaming the fields and the ResultItem accessors to match what they hold, not adding comments that explain the mismatch, so every caller reads correctly.

The tricky part is the swap. The old getSource becomes getUnits, and the old getUnits becomes getDescription. Any caller I miss would still compile but silently show units where a description belongs. So every use of getUnits needs to be checked, not just find-and-replaced: LegendPanel, RuleCheckItem, NodePanel, DataSet, and probably others. A test should confirm that Condition's label and the EQ/NE handling are unchanged, and that the divisor still applies, e.g. 5000 with divisor 1000 compares as 5.